When the user opens the product credit screen's history or statement and then comes back, the screen opens that history or statement again, for example on re-attach or rotation. These are one-off navigation actions. They should fire once and never be replayed to a re-attached view.

In the `ProductCreditView$$State` view state, `ShowHistoryCommand` and `ShowStatementCommand` are registered with `AddToEndStrategy`. That strategy keeps each command in the state's queue after it is applied. When the view detaches and reattaches, the queued commands replay, so `showHistory(productId)` or `showStatement(productId)` runs again and navigates a second time. Every earlier tap also piles up in the queue.

Switching both to `SkipStrategy` applies the command only if a view is attached and never stores it, which fits navigation. `OneExecutionStateStrategy` is an alternative, but I don't want a navigation queued while no view is attached and then run later. This state class looks generated from the view interface. The `@StateStrategyType` on `showHistory` and `showStatement` in `ProductCreditView` probably needs the same change, so a rebuild doesn't undo it. A test should attach a view, call each method, detach and reattach, and check that `showHistory` and `showStatement` each ran exactly once.